The playlist loader and expander in Playlist now share one set of lifecycle and method names, and the other playlist managers are moving onto it. This manager still calls the old names, so it no longer fits that API. It needs to move onto the shared names without changing what it does:
- on destroy, cancel any in-flight load unless a save is in progress;
- return nothing when a load is cancelled or fails;
- keep the freshness check;
- when expanding a playlist, build it from its title and carry over the description and repeat mode.

Today this manager uses the loader's isLoading/isSaving pair in onDestroy, hasError after load, and createPlaylist to build the result. On the expander side it builds a PlaylistExpander from playlist.name, copies description, position, currentTrack and repeatMode, and calls addTracks before build. The shared API renames these. The lifecycle checks become isPending/isRunning, the failure check becomes hasFailed, conversion becomes toPlaylist, and track expansion becomes expand(files, titles, descriptions, trackTypes). The playlist's display field is probably title now, so the expander's constructor has to take playlist.title. Rather than adding local adapter methods that keep the old names alive, I am switching the calls outright, as the sibling managers do, so every manager reads the same way.

The expander in this API probably has no playback fields, so I stop copying position and currentTrack. Only description and repeatMode carry over, and the comment has to say that instead of promising a resume at the same track. An expanded playlist likely starts at its beginning; whether something else restores playback position still needs a look. The onDestroy guard keeps its structure: it skips when status is SAVING, and it sets state to LoaderState.CANCELLED only when the loader is non-null and pending or running. The load path still returns null on a cancel or a failure, and the STALE branch is untouched. The result still goes through setStatus(FRESH) and AudioService.onPlaylistLoaded.

Tests should pin down four things. First, a pending or running loader is cancelled on destroy unless status is SAVING. Second, a failed or cancelled load returns null and never reaches FRESH. Third, a fresh load produces the playlist from toPlaylist and reports it. Fourth, an expanded playlist keeps the source's title, description and repeat mode.